The level select screen works, but its code is hard to follow. The back button sits in a variable named as if it were a level button. The grid buttons carry a "1" suffix. The grid sizing variables are misleading: the one called a height is the button size, and the one called a width is the gap. The listeners also reach the screen's own fields through static helper methods. I want the code cleaned up so names match what they hold and the listeners read plainly, with no change to layout, input handling or navigation.

Right now the constructor builds the back button into a local called `levelButton` with a label container called `levelLabelContainer`. The loop that lays out the level grid then has to use `levelButton1` and `levelLabelContainer1` for the actual level buttons. The grid math uses `itemHeight` for the square button size and `itemWidth` for the spacing. The comment has to explain that, which shows the names are wrong. Every anonymous listener and runnable reads `uiGroup` and `assets` through the static helpers `getUiGroup(LevelSelectScreen.this)` and `getAssets(LevelSelectScreen.this)`. Yet those same listeners already use `stage`, `levelGroup` and `exiting` directly.

Those helpers do nothing an inner class can't already do. An anonymous class can read fields of the enclosing instance, private ones included. So I'll replace each call with the plain field reference and delete both helpers and their doc comment. That makes field access consistent across the listeners. I'd rather do this than make the helpers instance methods or keep them "for clarity", because the neighbouring code already shows the direct style. One thing to confirm is that no listener type used here, such as `InputListener` or whatever the back-button listener extends, declares a member named `uiGroup` or `assets` that would shadow the outer field. I don't expect one, but it's worth a look. I'll also check whether the `Group` and `AssetManager` imports are still needed for the field declarations once the helpers are gone.

For the renames, the order matters. Java won't let a local declared inside the loop reuse the name of a local already in scope in the enclosing method. So the back button has to become `backButton` and `backLabelContainer` first. Only then can the grid locals drop their suffix and become `levelButton` and `levelLabelContainer`. Inside the grid listener, every reference to the button changes with it: reading the user object, the scale action, and parsing `getName()` back into the local index. The sizing variables become `buttonSize` and `buttonGap`, and `startY` and the per-cell x, y, width and height expressions use them the same way as before.

The sizing comment currently works an example for a design width of 360, giving 43.2 and 18. Since the names now say what each value is, the comment only needs a worked example. I'll express it for a width of 720, which gives 86.4 and 36 with the same formulas, 0.6 of the width over 5 and 0.3 of the width over 6. I still need to check that 720 matches `PopStarGame.designWidth`, so the example isn't stale again.

Behaviour should not change at all. The back listener still hit-tests only `uiGroup` and still disables both groups on any named hit. The comment above it, which warns that only "back" navigates, stays accurate. A level tap still disables both groups, plays the sound unless muted, and adds `currentStage * pageSize` to the parsed local index before opening `BoardScreen` with the same asset manager. The back-key path still opens `WorldSelectScreen` with that manager too.

Since this is a pure refactor, testing is about showing nothing moved. Grid button positions and sizes for each row and column should come out exactly as before. Tapping an unlocked button should set `currentLevel` to the local index plus the page offset. The comment's own example, local 3 on stage 1 with page size 40, should give 43. After the first tap, further taps on the grid or the back button should be ignored. The back button and the back key should both reach the world select screen with the shared asset manager.